The view binding classes for the shop category item and several related layouts look up child views through `R.ViewId.*` constants. The project's resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the binding classes fail to compile. Without them, the screens that inflate these layouts cannot bind their views. The bindings should resolve the same child views through the standard view ID references. Lookup order and the missing-view reporting should stay as they are.

In `ItemShopCategoryBinding.bind`, the root is cast to `ConstraintLayout`. Then each child is looked up in turn with `ViewBindings.findChildViewById`: img_arrow, img_rejected, the three count `LinearLayout`s, and the four text views. Before each lookup, `id` is assigned. The first null result breaks out of the `missingId` block, so whichever `id` was set last is the one reported as missing. Every one of those assignments reads from `R.ViewId`. Android view IDs live in the generated `R.id` class, so `R.ViewId` is probably not a member of `R`. That one wrong qualifier is what breaks the file.

The fix is to change the qualifier to `R.id` and nothing else. The resource names stay the same (img_arrow, ll_count, tv_service_name, and so on), and so do the order of lookups, the `break missingId` flow and the field types. I could instead add some `ViewId` alias to `R`, but `R` is generated and should not be edited by hand. Changing the references is the minimal change. The same mistake appears in the sibling bindings: ItemShopSelectCategory, ItemShopSelectService, BannerReviewing, BannerFailed, DialogIsProhibitionService, ItemReserveNotActive, ItemServicePause, and probably others. I fix them all together so the module builds. Any leftover `R.ViewId` anywhere in the project still needs a search. I also need to confirm that each named ID, such as guideline1, cl_context and divider, actually exists in `R.id`.

A test should first check that the module compiles. It should then inflate each layout and confirm `bind` returns non-null fields. It should also remove or rename one child, for example tv_rejected_count, and confirm that the exception names that ID. The reporting depends on `id` holding the last value assigned before the break, so that behaviour is worth pinning down.